Call sites across the app reach the user utilities in mixed ways. Some go through `UserUtils.instance.hasDepartmentAdminRole()`, while others use `UserUtils.sessionInfo`, `UserUtils.utkPermission` or `UserUtils.isHasDepartmentAdminRole`. These should all match one consistent, directly callable API so the department-admin checks and session reads compile and behave the same everywhere.

In this fragment, two places check whether the user is a department admin through `UserUtils.instance.hasDepartmentAdminRole()`. One decides whether the `llCompany` picker is visible, which requires more than one company and no department-admin role. The other decides whether to call `loadDefaultDepartment()` when the page type is not 2. Other callers reach the same utility differently. `StaffManagePresenter` already calls `UserUtils.hasDepartmentAdminRole()` directly, yet it reads `UserUtils.sessionInfo` as a property. The utility probably now exposes these as plain static-style functions, so the `instance` hop and the property-style access need to go.

I am switching each call to `UserUtils.hasDepartmentAdminRole()` and changing nothing else. The conditions stay the same, so the picker and the default-department branch behave as before. The same rewrite applies elsewhere. `sessionInfo` becomes `getSessionInfo()`, `utkPermission` becomes `getUtkPermission()`, and `isHasDepartmentAdminRole` becomes `hasDepartmentAdminRole()` in the other fragments and presenters. A comment that names `UserUtils.sessionInfo` also gets updated. The main check is that the project compiles. A test could confirm that `llCompany` is hidden for department admins even when there are several companies.